The phone-number validation helper and the text watcher that clears a field's error are being renamed across the project, with ValidateUtils and TextInputErrorWatcher giving way to new names. The mobile-binding screen still refers to the old names, so it will stop building once they are gone. It needs to use the renamed helpers while behaving exactly as it does now: the same error messages for an empty or badly formatted number, and errors still clearing as the user types.

Right now MobileBindingActivity attaches a TextInputErrorWatcher to both the old-number and new-number fields, wrapping originPhoneLayout and newPhoneLayout, so an error on either layout clears once the text changes. Its phone check works in order. An empty number sets phone_empty_notice and moves focus back to the field. A number that fails ValidateUtils.isPhoneNumber sets phone_format_error_notice, also with a focus request. A new number equal to the origin phone is caught next. Only the two class references change. The branches, messages and focus handling stay exactly as they are, so I swap the imports and the three call sites and touch nothing else. I am not adding a wrapper or alias under the old names, because two names for one helper is the kind of split this rename is meant to end.

The same screen also wires up focus and editor-action listeners that live as separate classes in the activities package. The focus listeners call activity.hideKeyboard with newPhoneEdit or originPhoneEdit. The editor-action listener calls newPhoneEdit.requestFocus on IME_ACTION_NEXT. So those fields and hideKeyboard must be visible at package level, and I need to check they are not private. Other screens that still import the old helper names need the same update. A test should cover three things: an empty number shows the empty notice, a malformed number shows the format notice, and typing into either field clears its error.